The product filter dialog calls unclear methods such as z0(), s0() and w.a(...).a(...) instead of the usual Fragment and lifecycle API. That makes it hard to read and probably fails to build against the library. It should use the standard calls and behave exactly as before.

In setupViews, z0() supplies the Context for a three-column GridLayoutManager. In onCreate, s0() is wrapped in Objects.requireNonNull and passed to w.a(...).a(PosCartViewModel.class) to get the view model. Going by how each value is used, z0() means getContext(), s0() means getActivity(), and the w.a/a pair means ViewModelProviders.of(...).get(...). I'll swap in those names and change nothing else. A neighbouring fragment is being converted to ViewModelProviders.of the same way, so I'll use that rather than a different provider style.

The view model has to stay scoped to the activity. selectedGroup is read from viewModel.getSelectedGroup() so that reopening the dialog shows the last submitted group. A fragment-scoped provider would lose that. requireNonNull on getActivity() still throws early if the dialog is detached, as it does now. getContext() can return null when detached, but setupViews probably runs only while attached. I still need to check that the lifecycle dependency provides ViewModelProviders, and to look for other classes that use the same unclear names. A test should check that reopening the dialog restores the previously selected group and that the result list lays out in three columns.